Redeeming a red packet code can crash the app. This happens when the server's success response arrives after the user has already left the screen, because the fragment is detached by then. Success should still show its toast, and the screen should only be closed when it is still attached to an activity.

In the network callback of AddRedPacketFragment, a status code of 0 triggers a success toast. The code then calls getActivity().setResult(RESULT_OK) and getActivity().finish(). The response is asynchronous, so if the user backs out or the fragment is detached before it arrives, getActivity() returns null and the callback throws a NullPointerException. The toast also goes through getString(), which probably fails the same way on a detached fragment, since it needs a context.

I'll fetch the activity once into a local and only set the result and finish when it is non-null. I prefer that to checking isAdded(), because a single lookup avoids calling getActivity() twice and getting inconsistent results. For the toast I'll pass the resource id to AppMethods.showToast, which presumably resolves the string through its own context rather than the fragment's. That needs a look to confirm. When the code is rejected, behaviour stays as it is: the screen remains open and the dialog is dismissed afterwards. A test should deliver a success response to a detached fragment and assert there is no crash. It should also check that an attached fragment still finishes with RESULT_OK.